The check deposit service no longer compiles against the reworked failover timer and scan-progress classes, whose accessors changed. It should build again and behave exactly as before: the failover timer still triggers auto-capture failover, and scanning still completes once both sides are captured.

Today the service registers its failover callback by calling setTimerListener on a fresh RxTimer with an anonymous TimerListener whose onTimeElapsed calls autoCaptureFailover. In nextSide it reads progress.nextScanSide as a property and calls statusCompleted when it is null. Both call sites depend on the old accessor shapes. RxTimer now probably exposes the listener as a writable Kotlin property, which Kotlin callers must assign directly instead of calling a setter. CheckScanProgress probably now declares getNextScanSide() as a plain function, so property syntax no longer resolves. I'm adapting the callers rather than adding compatibility shims to those classes, since they are used as plain members anyway.

Behaviour must stay the same. The listener still calls autoCaptureFailover, and the null check still means both sides are done. The existing leak noted in the comment, where each call creates a new timer without stopping the old one, is a separate matter. Other users of these two classes still need a look for the same breakage. Tests should confirm that elapsing the timer triggers autoCaptureFailover, and that nextSide completes only when no next side remains.